The view-binding classes look up their child views through an opaque helper, `b1.b_2.a`, whose name says nothing. Some call sites also cast the result by hand. The child lookups in these bindings should go through the standard AndroidX view-binding lookup so the code is readable and consistent across all binding classes. The missing-view error path should behave as it does today.

In `CardItemBinding.bind`, each child view (title, icon, subtitle, value) is fetched with the fully qualified `b1.b_2.a(rootView, id)` and cast explicitly to `TextView` or `ImageView`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the later error message can name the absent id. What that helper does internally is unclear from its name. The other binding classes use the same helper, some with casts and some relying on a generic return.

I'm switching every lookup to `ViewBindings.findChildViewById`, which is generic over the view type, so the manual casts go away. I'm not keeping the fully qualified style where it already appears; there I add the `androidx.viewbinding.ViewBindings` import, and elsewhere I swap the `b1.b_2` import for it. The check order, the `id` tracking and the null handling stay exactly as they are, so the error still names the first missing id. Whether `b1.b_2` has any remaining users after this still needs a look. A test should bind a layout that lacks one child and assert that the message names that id. It should also bind a complete layout and check that every field is populated.